In the native article detail screen, the reading settings in the article header (font, text size, background colour) do not apply to the whole article. Blocks start with the saved font and size, but the header item is left out, and the saved background is never used. Changing a setting while reading also leaves the content blocks showing the old style until the article is reopened. Every item of the article, header included, should use the saved font, size and background when it loads. Any setting the reader changes should take effect at once.

When the detail JSON is parsed, the fragment reads the saved font (SELECT_TYPE_FONT_POPUP, default "0") and text size (SELECT_BG_TEXTSIZE_POPUP, default "1"). It clears listChildNews and adds the header item. Then it deserialises each "Content" block and sets font and sizeText on each one inside an apply. The header item gets no values, and typeColorBackground is never set from SELECT_BG_POPUP, so the saved background never reaches the items. Nothing in the fragment reacts when a setting changes later, so the items keep whatever they had at load time.

For the load path, I'll read SELECT_BG_POPUP along with the other two. I'll drop the per-block apply and, once all blocks are in the list, set font, sizeText and typeColorBackground on every item in one loop. That covers the header too. The loop has to run before the "type_Tag" item and anything after it is added. Those trailing items keep their current defaults, which I think is fine because they probably don't render body text. I'd rather have one loop than repeat the three fields in two places.

For live updates, the project already posts ActionChangeTheme on EventBus with a type and an integer value. The constants are ACTION_CHANGE_FONT_TEXT, ACTION_CHANGE_SIZE_TEXT and ACTION_CHANGE_COLOR. I'll subscribe to it here, update the matching field on every item in listChildNews, and call notifyDataSetChanged. It's blunt, but a style change touches every row anyway. I'm assuming the event value uses the same integer scheme as the stored prefs; I should check that against the publisher. The event can arrive before any content is built, so the handler returns early if detailNewsAdapter is not yet initialised. I'll register in onStart, guarded by isRegistered, and unregister in onStop. That keeps events off a fragment that isn't visible. Any change made meanwhile is saved to prefs and picked up on the next load. I also need to check that no base class already registers this fragment, or the registrations would clash.

Tests should check three things. After parsing, every content item and the header carry the stored font, size and background, including the default values when no prefs exist. Each ActionChangeTheme type changes only its own field, across all items, and refreshes the adapter. An event that arrives before the adapter exists changes nothing and does not crash.